The page navigation click listeners tint the back and forward buttons with the bare integer -16711936. A reader cannot tell from that number that the color is green. Maintainers want the color to read as what it is, with the highlight staying exactly the same.

When a back or forward button is tapped, PageNavListener168 first calls setBackgroundColor(-16711936) on backButton or forwardButton. Only then does it check interstitialAd and either hand off to the ad or navigate. The literal is the signed form of 0xFF00FF00, which is opaque green, and that is exactly what Color.GREEN holds. Swapping in the named constant therefore leaves the drawn color unchanged and only makes the intent clear. It needs an import of android.graphics.Color. I prefer the framework constant to a hex literal or a local constant because it names the color directly and is already used across Android code.

The same literal appears in many sibling listeners, such as PageNavListener167, PageNavListener13, Page174SwitchClickListener and Page23ClickListener. They all need the same edit so the highlight stays consistent. The ad and navigation logic stays untouched. A test only needs to confirm that a tapped button's background is still 0xFF00FF00.